The onboarding activity does not build against the real Butter Knife, ViewPager2 and AndroidX core APIs. Its five `@BindView` fields name no layout id. The page-change listener is registered and overridden through short, unclear method names that the library's public API does not have. The progress-bar tint uses an unclear `ContextCompat` call. Because of this the onboarding screen can't be compiled or shown. I want the screen to build again with each field bound to its matching view. Page selection, scroll-state callbacks and the flag-driven progress-bar colour should all behave as their comments describe.

`OnboardingActivity` declares five view fields: `vpOnboarding`, `svOnboarding`, `rvCircleIndicator`, `clpbOnBoardingProgress` and `ivOnboardingBackground`. Each carries a bare `@BindView` with no id, but Butter Knife needs a resource id on that annotation. The pager setup calls `vpOnboarding.g(...)` with a `ViewPager2.OnPageChangeCallback`, two of whose overrides are named `a(int)` and `c(int)`. The tint code calls `ContextCompat.c(...)`. None of these single-letter names match the public methods of those libraries, and it is unclear where they come from. The result is that the annotations carry no ids, the overrides replace nothing, and the class won't compile.

The fix is to use the documented names. That means `@BindView(R.id.…)` on each field, using the id that matches the field name. The listener is added through `registerOnPageChangeCallback`, with overrides for `onPageScrollStateChanged` and `onPageSelected`, and the colour comes from `ContextCompat.getColor`. I considered a thin wrapper or adapter that keeps the short names. I'm rejecting it because it would only hide the mismatch, and the binding class would still disagree with the annotations. The generated `OnboardingActivity_ViewBinding` has to move with this: it should look up each field through `Utils.findRequiredViewAsType` using the same five ids. `PagerOnboardingActivity`, `HomeFragmentMedion` and `HomeFragment` show the same kind of problem with bindings, pager callbacks and action-bar calls, so they need the same treatment. Other files probably do too and are still worth a look.

Some behaviour has to stay the same. `onPageSelected` must still reset `scrollOffset` to 0 before the indicator moves, which is the point of that comment. When `FeatureFlags.brandedProgress` is set, the circle indicator is hidden and the progress bar is shown with `alrelioGreen`. When `FeatureFlags.primaryProgress` is also set, its block runs later, so `colorPrimary` wins. I'm keeping that order untouched. `onPageScrollStateChanged` stays empty. The required-view lookup means a missing id in the layout will now fail loudly at bind time, which is what we want.

A test should launch the activity and assert that all five bound views are non-null and of the expected types. It should check that selecting a page triggers the callback and resets the drag offset. It should also check that with both progress flags on, the circle indicator is gone, the progress bar is visible, and the primary colour is applied.